The MQTT service has fallen behind the client library's reworked configuration type, so it no longer lines up with what the bootstrapper now supplies. When the broker rejects the TLS handshake, the service logs "deleting client certificate", but the stored certificate survives, and the next connect presents the same rejected one. The service should work with the current configuration and report the broker host in its connect and disconnect logs. After an SSL protocol error, the stored client certificate should actually be discarded so that a fresh one is obtained.

DirectMqttService keeps the configuration as a `MqttClientConfig` and passes `clientConfig?.name` to `logger.logConnectionChange` on both connect and disconnect. The bootstrapper now builds and returns `MqttClient.ClientConfig` from `fetchClientConfig`, so I'll switch the import and the field type to match. The new config gives me `host`, and the broker host is the more useful thing to log for a connection change anyway, so both log calls will use `clientConfig?.host`. I still need to check what else in this service reads fields of the old config type.

The real fault sits in the `SslProtocolError` branch. It logs that it is deleting the client certificate, then calls `SslState.setCertificateStored(false)`, which probably just flips a flag and leaves the key and certificate in place. I'll call `SslState.deleteCertificate(oldAlias = false)` instead. That is the same call IntegrityChecker makes when renewal reports an invalid certificate, and SocketService's `onSslFailure` moves to it as well, so every SSL failure path discards the certificate the same way. I could keep the flag and teach the bootstrapper to honour it, but that leaves the stale certificate on disk and two separate notions of "no certificate".

One edge case: `SslState` caches a key store. A deletion only takes effect for the next round once `setInitialized` drops that cache, and the bootstrapper does that before it checks `getCachedKeyStore()`. A test should feed an `SslProtocolError` disconnect and assert that `getCachedKeyStore()` comes back null on the next round, so the integrity check runs again. It should also check that the connect and disconnect logs carry the configured host.